When the app starts, the background request that fetches the server prefix can fail because of no network, a bad response, or a null "data" field. When that happens, the app never completes startup: it skips the automatic login and the update check, and the request header template is left without a host. A version-name parse error near the package-info code can also crash startup. The app should fall back to the default host and carry on with startup whenever the prefix lookup fails.

Right now `doInBackground` creates a `DefaultHttpClient` inside the try block and never shuts it down. It also never closes the response input stream, and the catch block is empty, so failures leave no trace. When the task returns null, `onPostExecute` does nothing on that path, so `autoRegisterLogin()` and `checkUpdate()` never run. `Constant.PUBLICHENDER3` stays an unformatted template. A JSON response with `"data": null` goes through `getString`, which probably gives back the text "null" rather than a Java null, so the existing `data != null` fallback never fires. Separately, the version check around `PackageManager` only catches `NameNotFoundException`, and a `NumberFormatException` from parsing can escape it.

I'll move the client creation ahead of the try so a `finally` can call `getConnectionManager().shutdown()`. I'll close the stream after reading and log the exception instead of swallowing it. In `onPostExecute` I'll use `isNull("data")` so a JSON null counts as missing, and I'll add an else branch that formats the template with the same "admin.example" default and then runs login and the update check. I'm duplicating those two calls rather than restructuring the branches, to keep the change small. I need to check what happens when a JSONException is thrown after a non-null result; that path may still skip startup. Tests should cover a null result, a `"data": null` payload, and a non-numeric version string.